Saving a device name in ValroVoDeviceNameActivity crashes when the activity was opened without intent extras, because the update flag is never set in that case. Saving should work either way: without extras it should behave as a non-update save instead of throwing.

The activity keeps `updateDeviceFlag` as a boxed Boolean that only gets assigned when the intent carries extras, and the field's own comment says the save path then unboxes null and throws. In the save branch, `if (updateDeviceFlag)` auto-unboxes, so a launch without extras ends in a NullPointerException instead of reaching either `sendDeviceUpdate()` or `sendDeviceUpdateAlt()`.

I could change the field to a primitive or give it a default, but the boxed type may be deliberate: null says "not provided". That distinction could matter elsewhere, which still needs a look. So I keep the field as it is and make only the check null-tolerant with `Boolean.TRUE.equals(updateDeviceFlag)`. Null and false then both go to `sendDeviceUpdateAlt()`. I also rewrite the field comment to say null is treated as false. A test should open the activity without extras, trigger save, and check that the alternate update runs without a crash. It should also confirm that an explicit true still calls `sendDeviceUpdate()`.